Tests built on the shared test base can launch the main messenger activity, but afterwards they cannot drive its lifecycle. A test needs to pause and resume that activity, for example to check that offline-queued messages are sent when the app comes back to the foreground.

Right now `launch()` in `AppTestBase` builds `MessengerGUI` from the launcher intent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The `ActivityController` is thrown away, so a subclass has no way to call `pause()`, `resume()` or other lifecycle steps on the activity it got back. A test that queues messages while offline and expects them to go out on resume needs that control.

I will keep the controller in a field, `controller`, next to `server`, `app` and `prefs`, so tests reach it the same way they reach the other shared state. `launch()` keeps its return type and still returns the activity, so existing callers stay the same. The other option, changing `launch()` to return the controller, would force every caller to add `.get()`. The field holds whatever the most recent `launch()` built, so a test that launches twice only controls the second activity. A test should call `controller.pause().resume()` after an offline send and then check that the server receives the queued message.